The date calculator's tabbed pager should share the ViewPager2 page-change handling that the theme guide, converters and history screen use, so its toolbar menu appears only on the first tab, where it belongs, and hides on the others. Today it still relies on the older page-change listener type.

DateCalFragment currently builds its pageChangeListener field from widget.PageChangeListener with kind 5 and itself as host. That type is probably being split up: a ViewPager-based listener now serves only the location screen, and the ViewPager2 cases are gathered into widget.PageChangeCallback. That class extends ViewPager2.OnPageChangeCallback, dispatches on kind, and for kind 5 casts the host to DateCalFragment. It then sets menu group 0 on its toolbar visible only when the selected position is 0. It does nothing when the toolbar is null.

I keep kind 5, the host and the field name pageChangeListener, so the rest of the fragment probably needs no edit. I swap only the import and the declared and constructed type. I still need to check that wherever the field is registered on viewPager, and unregistered if it is, the call accepts an OnPageChangeCallback. A test should select page 0 and then a later page and check that the menu group shows and then hides. It should also check that a page change before the toolbar exists does not crash.